On the patient's Schedule tab, tapping the enabled "Join now" button on a video consultation row does nothing. The nurse's Home tab opens the consultation's details from that button, and the call is joined from there. Patients should get the same behaviour, so they can actually reach their video consultation from the schedule. A test should show that this works.

ScheduleFragment.onItemClick returns early for any clickAction that isn't ScheduleAdapter1.CLICK_LIST_ITEM. The Join now button reports CLICK_JOIN_VIDEO_CONSULTATION, so it falls into that early return and nothing happens. The rest of the method already sends each schedule type to its details screen. So the fix is to let CLICK_JOIN_VIDEO_CONSULTATION through the guard as well. For a video row it then probably lands in VideoConsultationDetailsActivity with the scheduleId, where the call is joined, matching the nurse's Home tab. I'd rather not start the call straight from the list. That would duplicate the join logic the details screen already owns and skip the context the nurse flow shows first. I should still check that the branch after the guard picks the video details activity for a video schedule type, whichever action opened it.

In ScheduleTabTest, after the existing check that a list tap opens AppointmentDetailsActivity, I'll scroll to the "Open video clinic" row and find its tvJoinNow view. I'll assert that the view is shown and enabled, because a hidden or disabled button would make the tap meaningless. Then I tap it and assert that the next started activity is VideoConsultationDetailsActivity with scheduleId 712. The file needs imports for View and that activity.